Calls that open preference stores across the app pass a bare `0` as the mode. The behaviour is fine, since that value is private mode, but readers have to remember what the number means, and lint tools flag it. Every call should state the private mode explicitly, so the intent is plain and behaviour and stored data stay exactly as they are.

In MainActivity, the welcome-screen branch reads the "first welcome" flag through `getPreferences(0)`. Two other places also call `getPreferences(0)` to stamp "lastDefaultTime" with the current time. The same literal shows up elsewhere: in `getSharedPreferences("BEAds", 0)`, in the "MoreAppsUtils" store used by `isReady` and `markDownloaded`, and in the "start_workout_clicked" write. `Context.MODE_PRIVATE` is the named constant for that same mode. Swapping the literal for the constant therefore changes nothing at runtime. The same files are opened with the same keys, and the reads, defaults and `apply()` writes are all untouched.

I am using the platform constant rather than a local alias or a shared helper. It is what the API documents, and it keeps each call site self-explanatory. Files that lack the `android.content.Context` import need it added; DeferredTask and MainCallbacks both do. MainActivity probably already imports it, but I'll confirm that when compiling. The rest of the project still needs a look for remaining `0` modes. No new behaviour needs a test. At most, a check that the welcome flag and "lastDefaultTime" round-trip through activity preferences would pin this down.